After a test, loads that are still chained can answer into the next test after it has logged out, which makes that test flaky. Right now one test has to wait on its own controller before it ends. The shared after-test drain should be enough on its own to settle everything.

Today afterTest sleeps, idles the main looper, and then stops once AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It loops at most 400 times. The trouble is that it only checks the pool after the looper has idled. Say a background task posted its answer and then finished. Idling hands that answer on, and the handler may send another request. For a short moment that new work may not yet show up as active or queued, so the loop breaks too early. The chained load then lands in the next test.

My fix is to also check whether the pool is idle before the looper idles, and to break only if it was idle both before and after. If the pool was idle before, every answer it posted was already on the looper for idling to hand on. If it is idle after, nothing new has started. I'd rather do this than add more per-test waits. With this in place, ConstructionLogTest's extra wait on line.isControl can probably go away. A test should chain a follow-up request from a delivered answer and then check that nothing reaches the next test.